Calling clear on the HTTP client wrapper, for example on logout, does not fully reset the session. Cookies the async client already holds in memory can still be sent on later requests, so the old session carries over. After clear, no earlier cookies should go out.

Right now clear cancels all requests on both client and syncClient. Then, if a Context is given, it builds a new PersistentCookieStore and clears that. The trouble is that the async client's HttpContext holds its own cookie store under ClientContext.COOKIE_STORE. A fresh PersistentCookieStore wiping the persisted data probably does not reach that in-memory object, so the cookies it has stay live for later requests. When context is null, nothing is cleared at all.

I'll read the attribute from client.getHttpContext(), and if it is a CookieStore, clear it directly. The instanceof check covers the case where no store was ever set. I'll keep the existing persistent clear so the stored copy is wiped too. Whether syncClient has its own separate store still needs a look. A test should set a cookie, call clear with and without a context, and check that the client's cookie store is empty.